The backend address for every server call is hard-coded as the same literal string, copied across many activities (dice screens, feedback, welcome notice, sign-up, redeem). Moving the app to another server, or pointing a debug build somewhere else, means editing every copy and risks missing one. The address should be defined once per build.

Right now each Volley StringRequest in SixDiceActivity, in both setMinMaxValue and the later result-posting request, carries the server URL as a literal string. The same literal appears in TwoDiceActivity, FeedbackActivity, WelcomeNotice, SignUpActivity and RedeemActivity, including the getWalletDetails call on DataProvider. Nothing ties these copies together, so they can drift apart. The cause is simply that there is no single source for the endpoint.

Putting it in the generated BuildConfig as ENDPOING_URL lets the build script set it, and it could differ per build type or flavor. An AppConstants field would also remove the duplication, but it could not vary by build. The name's spelling is odd, but every caller has to use it exactly, so I keep it consistent everywhere. The Gradle file needs the buildConfigField, and the new LoginActivity should use it too. A test should confirm that every request goes to the configured URL and that no literal copy remains.